The dialog-drawing code in the Dialog class carries needless clutter. It casts max_w to int even though it is already an int. In drawDialog, the parameter str_ is copied into a local str for no reason. This noise makes the text-wrapping logic harder to read. The code should be cleaned up so that the wrapping and drawing behave exactly as they do now.

In both drawing paths, breakwidth is worked out as max_w times the measured width of the glyph passed to measureText. max_w is already an int: in the first method it is computed from integer division, and in drawDialog it is an int parameter. So the (int) cast on it does nothing. The cast on the measureText result does matter, because that call returns a float, so I keep that one. drawDialog also takes str_ and assigns it straight to a local str, which is only noise. Renaming the parameter to str lets the body stay unchanged apart from dropping that line.

Renaming the parameter does not affect callers, since Java binds arguments by position. I leave the division in the first method alone, including any divide-by-zero risk from getCharWidth. A test can show that splitStr gets the same breakwidth and that the same lines are drawn for a given string and max_w, before and after.